Many MVP view-state classes repeat the same block in each command method: record the command, bail out if no views are attached, call the method on every view, then mark the command applied. The copies risk drifting apart. The flow should live in one shared place without changing behaviour.

Right now each method, such as showErrorMessage and setProgressVisible in AuthViewDispatcher (and showEmpty in one sibling), builds its command and calls mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it loops over the views, calling the matching view method directly, and then calls afterApply. The early return means afterApply is skipped when no view is attached. I must keep that, because the command stays queued for views that attach later. I'll add ViewStateCalls.apply, generic over the view type, in app.ui.mvp. It takes the commands, the views and the command, and applies the command to each view in place of the hand-written loop.

That swap only holds if each command's apply calls the same view method with the same argument. That is probably true for ErrorMessageCommand and ProgressVisibleCommand, but I still need to check their bodies. A test should pin down three things: with no views, beforeApply runs but afterApply does not; with several views, each gets exactly one call with the right value; and afterApply runs after the calls. The same edit goes into every sibling view-state class.